The match detail data screen drives its pull-to-refresh layout through single-letter calls such as `a(...)`, `g(true)` and `d()`. From these names a reader cannot tell what the code enables, attaches, starts or finishes. Other screens spell the same operations with different letters. Every screen that uses the refresh layout should go through the library's named, public methods, so the refresh handling is readable and consistent. Refresh behaviour must stay exactly as it is.

Right now `setListeners` registers a refresh callback with `swipeLayout.a(...)`, and that callback calls `requestMatchData`. `initViews` calls `g(true)` and builds a `MaterialHeader` colored with `a(R.color.color_theme)`. It then attaches the header with another `a(header)`. `requestMatchData` calls `a()` before the request and `d()` in both `onSuccess` and `onFail`. The meaning of these names is unclear. They also differ between files for the same job: the basketball intelligence fragment finishes a refresh with `C()`, not `d()`. So I work out each call from how it is used and rewrite it with the descriptive method.

The no-argument call before the request has to become `autoRefreshAnimationOnly`, not `autoRefresh`. The refresh listener itself calls `requestMatchData`. If this call fired the listener, a programmatic refresh would start another request and loop. I keep `finishRefresh` on both the success and failure paths so the spinner always stops. The `emptyLayout` visibility handling stays untouched. I considered wrapping the layout in a small helper. Calling the named API directly matches how the other fragments are being handled and adds no new layer.

The same rewrite is needed in the home data tab, the discover tab and the basketball intelligence fragment. The basketball fragment also needs its lambda and `onRefresh` parameter typed as `RefreshLayout`. Other screens using the layout probably need the same treatment and still need a look.

A test should check three things. A pull triggers exactly one request. The programmatic start does not invoke the listener. The refresh finishes after both a successful and a failed response.